The camera activities and a few helper classes are cluttered with IDE lint warnings that hide real problems. Examples are boolean comparisons against true or false, redundant casts after findViewById, a local variable used only once, and needless ternaries. The code should read idiomatically and lint cleanly, and app behaviour must stay exactly the same.

In CameraImageActivity, onCreate picks the lens with `mVMSCamItem.vmsCamFacingBack == true`. imageAvailable bails out with `mShouldSend == false`. changeButtonPositionsAccordingToOrientation copies R.id.cam_image_FaceButton into a local faceButtonId that is read exactly once. None of these is wrong, but each draws a warning. Dropping the literal comparison and inlining the id keeps the semantics, provided vmsCamFacingBack and mShouldSend are primitive booleans. If either were a Boolean wrapper, the `== true` form would compare after unboxing anyway, so the plain form behaves the same, null included. I'll confirm both are primitives while I'm there.

The same cleanup belongs in the sibling files so the project stays consistent. That covers CameraVideoActivity's facing and mFlashLightStatus checks and its early return in imageAvailable. In CamMenuActivity, the redundant casts on findViewById go, the finalValue copy goes because the captured isOn can be used directly, and so does the int cast passed to setTag. The other items are the short cast in RemoteCommCommand.setCmdType, the isComment check in VMSSettings, and PickerDialog's `? true : false`. No test should change. Existing behaviour, such as which lens starts and whether frames are dropped when sending is off, should still pass unchanged.